The letter controls still fetch the game's answer through the static helper GameSession.DefaultImpls.responseWithDefaults(game, null, 1, null). The rest of the game UI is moving to reading the answer straight from the game object. This covers the letter filter check, re-binding a selectable letter, and counting the answer's letters without spaces. These paths should use the same direct accessor so the whole UI reads the answer one way, and callers no longer depend on the old helper.

In LetterController the answer is fetched in three places through GameSession.DefaultImpls.responseWithDefaults with a null second argument and a mask of 1. One is the click handler, where it feeds WordDataExtensionsKt.shouldShowLetterFilter. One is the rebind path after setLetter. The third feeds the loop that counts non-space characters, so "AB CD" gives 4. The other views that work with the game are switching to GameEntity.getAnswer(): AbstractGameFragment, SelectableLetter.setLetter and the SelectedLetterRowView layouter. If this controller keeps the old helper, the letter filter decision here could be based on a different string than the one SelectableLetter now shows.

I'll replace all three calls with gameEntity.getAnswer() or this.game.getAnswer(). I won't add a local wrapper, because the accessor already says what is wanted. The surrounding logic stays as it is: the filter check, the resources lookup and the space-skipping count. One thing still needs a look: whether getAnswer() returns exactly what responseWithDefaults did by default, including case and spacing. If it differs, the letter count and the filter threshold would change. The GameSession import may become unused here and should be checked. A test should pin down that an answer with spaces still counts only letters. It should also check that shouldShowLetterFilter gets the same answer string in the click path and the rebind path.